The status callbacks that the video screens override from BaseActivity have names that say nothing about what triggers them. onSetupData fires when the power state arrives. onHandleLoadError fires on a function change. onEnterPortal delivers video mode validity, onErrorCode delivers a video parameter code, and onRestoreInstance delivers the operation mode. Anyone reading the video adjust, mode, preset or resolution screens is misled about when each method runs. The hooks should be named after the status update that triggers them, and behaviour should stay exactly as it is.

In VideoAdjustActivity each of these overrides already handles one specific piece of receiver status. onSetupData checks avrRemote.status.power and leaves for the portal when it is 0. onHandleLoadError just calls queueCommands(false). onEnterPortal reads videoModeValidity[1]. onErrorCode takes a parameter code, folding codes of 0x100 and above down by 0x100. onRestoreInstance checks operationMode against 1. The names come from the BaseActivity hook declarations and look generic, like lifecycle or error hooks. The comments in the sibling screens even have to work around the mismatch: "After a load error" describes what is really a function-change path.

I am renaming the hooks in BaseActivity to describe their trigger: onPowerChanged, onFunctionChanged, onVideoValidityUpdated, onVideoParameterUpdated (still taking the int code) and onOperationModeUpdated. I am giving the other misnamed no-op hooks the same treatment (tone, bass, treble, mute, volume, zone 2 and so on). The alternative is to keep the old names and add doc comments. That leaves every call site misleading, and new overrides would keep copying the bad names. A pure rename keeps every method body unchanged, including the power-0 check, the queueCommands(false) call and the 0x100 folding.

Every override has to move in the same step, here and in VideoModeActivity, VideoPresetActivity and VideoResolutionActivity. Otherwise the @Override annotations fail to compile, or worse, a method without @Override silently stops being called. I still need to check the other subclasses and the dispatcher that invokes these hooks, probably the communication callback. Comments that mention the old names also need updating, such as the ones in this file about the adapter being rebuilt in onEnterPortal. A build plus a check that the power-off, operation-mode and validity paths still navigate as before pins this down.